Parent-folder lookup is spread over several helpers with different names (parentOf, parentPath, getParent and others). The SAF file move and rename should use the single shared parent-path helper, so path splitting behaves the same everywhere and there is one name to maintain.

In SafFile, both the move and the rename find the document by its parent path and display name. They get the parent from BitFlags.parentOf(path.path), pass it to SAF.moveDocument or SAF.renameDocument, and clear document on success because its uri no longer applies. Nothing is broken in that logic. The problem is that parentOf is one of several parent helpers. DiskFile uses parentPath, ArchiveFile uses getParent, and FileSelection goes through GridTouchInfo. The project is settling on BitFlags.getParentPath as the one name.

So I keep the SafFile call sites as they are and only swap parentOf for getParentPath. I leave the display-name lookup and the clearing of document unchanged. I should check that getParentPath returns the same thing parentOf did for a top-level path and for a path with a trailing slash. Otherwise SAF would look in the wrong folder. A test should move and rename a nested SAF entry, check that the parent passed is the containing folder, and check that document is reset only when the call succeeds.